ReferencedViewModel_Factory.get() builds a ReferencedViewModel, throws it away, and then always throws a NullPointerException, so the view model can never be injected. The factory should hand back a working instance. It should follow the same factory shape as the other generated factories in the project, so Dagger can obtain and use it normally.

Today get() is declared final. It calls new ReferencedViewModel() and discards the result, then executes throw null. Every caller that resolves ReferencedViewModel through this factory therefore gets a NullPointerException instead of a view model. Nothing else in the class gives callers a factory instance or a new view model, so generated component code has no working route to this type.

The constructor takes no arguments, so I'll use the usual no-dependency factory layout. get() returns newInstance(), and a static newInstance() calls the constructor. A static create() returns a lazily held singleton from a private InstanceHolder, because the factory has no state to keep. I'm also dropping final from get(), which is redundant on a final class. The sibling factories for use cases and view models, such as MyActivityViewModel_Factory and CreditViewModel_Factory, get the same fix so they all match. A test should check that get() and newInstance() return a non-null ReferencedViewModel without throwing, and that create() always returns the same factory instance.